The brand's own shop page shows its products but not its offers. The server already has offers for a brand, such as "Up to 18% off", but a shopper on the page never sees them and cannot tap one to read its details. Offers should appear on the page, and tapping an offer should open its details sheet. If the offers fail to load, the products must still show. The page's test should also cover this, so a shopper-visible feature cannot quietly break. That test should use the shared test helpers rather than repeating its own server and launch setup.

Right now the activity runs loadBrand() in onCreate and fills the single ShopFrontAdapter with shop-front sections. Nothing loads the brand's offers, even though the view model probably has a getAnchorBrandOffer call that takes the store id. The page's test builds its own BackendServer through TestBackend.start() and stops it in @After. It launches the screen by hand: it builds a BaseActivity, calls ShopAnchorBrandActivity.start, pulls the next started intent from the shadow, and then builds the activity from that intent. It checks only the two product names.

On the activity side I plan a separate loadOffers() call next to loadBrand(). It sets an adapter on rv_offers: a BaseAdapter using item_anchor_brand_offer, a ShopAnchorBrandOfferBinder, and cl_root as the click target. A tap opens ShopAnchorBrandDetailBNDFragment with the offer at that position. I keep the offers in their own list rather than making them another section inside ShopFrontAdapter. They come from a separate request with a separate failure mode, and onError should do nothing so the products still render. Two edge cases need handling: offers can come back null, and the click reads offers?.get(pos).

The test needs to prove the whole path from a shopper's side. It waits until rv_offers has one row and clicks that row's cl_root. It then finds the ShopAnchorBrandDetailBNDFragment in supportFragmentManager and waits until its view is shown. Last, it checks the sheet's texts include "Up to 18% off" and "On Mossgrove". That last check confirms the right offer and the brand name reached the sheet, not just that some sheet opened. The backend fixture presumably returns exactly one offer for store "12", and I still need to check that. The existing product assertion, two items named "Night Repair Cream" and "Clay Detox Mask", stays as it is.

With two tests launching the same screen, I move setup to the shared pieces: a BackendRule as a JUnit rule in place of @Before/@After, and AppTestRig's launch, await, rowView and texts helpers. A small open() helper launches the activity with "Mossgrove" and "12". The await calls take a label such as "products", "offers" or "offer sheet", so a timeout says what never appeared. I still need to confirm that BackendRule and AppTestRig exist with these signatures.